The code in TranslateTask that parses the service response and builds the connection carries needless scaffolding. It stores the result in a throwaway variable, declares the URL as null before assigning it, and leaves blank lines around both. This clutter makes it harder to read. The tidy-up should keep the behaviour exactly the same.

The method that reads the response closes the BufferedReader and then builds a JSONObject from result. It copies the optString("translation") value into a local res, skips two blank lines and returns res. The variable adds nothing, so I can return the expression directly. In getConn, url starts as null and only gets its value after two blank lines, from System.getProperty("translate.url", ...) with the freetranslation endpoint as the default. Declaring and initialising it in one statement is clearer. Nothing can run between the null and the assignment, and new URL can throw either way, so no exception path changes.

I am leaving the rest of the method alone: the HttpsURLConnection cast and the translate.url override. optString still returns an empty string when the key is missing. The companion cleanup in TranslateWindow is separate. A test only needs to confirm that a stubbed endpoint set through translate.url still returns the same translation string as before.